The device tab's tests only check the happy path of the dialogs. Nothing checks that the dialog's own back icon closes it, or that cancelling the unbind prompt leaves the massager bound and connected. A regression in either path would go unnoticed, so both should be covered.

The helper in DeviceBindFragmentTest reads the message of the shown dialog and then closes it with dialog.dismiss(). That closes the dialog from outside the UI, so it never exercises the dialog's own close control. I want it to click the iv_back view instead, the way a user would, and then assert that the fragment's childFragmentManager holds no fragments. Checking that list is stronger than checking the dialog's isShowing, because a dialog fragment that is hidden but never removed would still fail it.

In unbindingForgetsTheMassager, only the confirm branch is tested now. Before that step I'll tap statusText, press tv_cancel, and check three things: the dialog fragment is gone, the DAO still returns the id "Z30ABCD12XYZW", and the device is still connected. After that the test reopens the prompt and goes on to confirm as it does today. Running cancel first on the same connection also shows the prompt can be opened again after a cancel.